This parcelable result receiver, `b`, depends on a binder interface whose names are unreadable: `a_2`, `a_2.a_3.c0` and the callback `p7`. Callers, and a new test that sends a result through a parcelled copy, need to call the standard `IResultReceiver` interface and its `send` method. Only then can a result sent through a copy reach the original's `a`.

Right now `b` keeps its remote end in a field `f` typed as `a_2`. It builds that field from the parcel with `a_2.a_3.c0(readStrongBinder())`. Its inner stub `b_2` extends `a_2.a_3` and takes results in `p7`. Because `e` is a final null Handler, `p7` never posts and always calls `a` directly. The shape matches the support library's `IResultReceiver` exactly: a Stub, an `asInterface` factory, and a one-way `send(int, Bundle)`. So I'm switching to `android.support.v4.os.IResultReceiver`, using `IResultReceiver.Stub.asInterface` in the parcel constructor and renaming `p7` to `send`. I'm not adding a wrapper around the unclear type, because that would leave two names for the same contract.

The Javadoc on `e` and `a` still mentions `p7`, so it has to say `send` instead. Any code that still refers to `a_2` or calls `p7` probably needs a look too. A test should read a null binder into an original, write it to a parcel, and create a copy. It should then call `copy.f.send(7, bundle)` and check that the original's overridden `a` receives both the code and the bundle contents.